The view holders now share one base class, but callers holding a holder still have to reach into its context themselves to look up a string resource. ResourceStrings should accept a view holder directly, from Kotlin and from Java, the same way it already accepts a context, a fragment or the splash screen's views.

ResourceStrings offers getString overloads for a context, a fragment and SplashScreenActivity.SplashScreenViews, plus apply for a context. Each of them ends up in the context-based getString. Several view-holder classes are now being moved onto holders.ViewHolderBase. That class exposes context as root.context, so a holder overload only has to delegate to getString(holder.context, id). It mirrors the splash-screen overload, which reads through views.activity.

For Kotlin callers I add getString(holder, id). I also add getViewString with @JvmStatic so Java code can call it without going through INSTANCE. I probably can't annotate the existing overloads without changing how the others are called. There is also a localizedString extension on ViewHolderBase, but Java callers and code already using ResourceStrings are better served by a method on the object. A test should check that both holder methods return the same string as the context lookup for the holder's root view.